The uric-acid record screen has fallen out of step with the rest of the app. The punch-in record model now uses new field names: drink amount, and breakfast, lunch and dinner states and record ids. The shared helpers have also moved to a new package. As a result, this screen still reads old fields, imports helpers that are gone and calls an unclearly named refresh method, so it no longer builds.

The screen should build again and behave exactly as before:
- the daily water total,
- the three photo-report slots with their missed, viewable and not-taken states,
- the record list request,
- release of the pull-to-refresh indicator.

Today UricRecordActivity fills each day's card from a PunchClockInfo. It reads waterAmount for the water total, and it reads check1Status through check3Status with check1RecordId through check3RecordId for the three photo slots. The list is loaded in a background task through HttpRequests.fetch on ApiUrls.URIC_RECORD_LIST. When the task finishes, it releases the pull-to-refresh indicator through refreshLayout.m(). The activity imports AppUtils from app.gout.core.helper. When the calendar dialog is built, the dialog is kept in a field named currentDialog.

The model has been reworked. PunchClockInfo now holds drinkAmount, breakfastState and breakfastRecordId, lunchState and lunchRecordId, and dinnerState and dinnerRecordId. None of the old names exist any more. The helper classes now live in app.gout.helper, and other screens already import AppUtils and DataUtils from there. That leaves this activity with references that no longer resolve. The fix is a faithful remap: first photo to breakfast, second to lunch, third to dinner, and water total to drinkAmount. The Chinese comments still call the slots first, second and third photo, which matches that order.

For the network call, I use AppUtils.postJson with the same URL and null parameters. That keeps the request in the shared helper rather than pulling in a separate HTTP class. The response still goes through ApiResponse.parse and the success check, so handling downstream stays the same. For the refresh indicator, I call finishRefreshing on the layout in place of the unclear m(). It has to stay the first thing after super.onPostExecute, because the comment there relies on the indicator being released even when loading fails. For the dialog, I assign to this.dialog in place of currentDialog. The cancel handler and any later dismissal probably read that field, so I still need to check every other use of the stored dialog in the class, so that nothing keeps referring to the old name.

The display logic itself must not move. An empty drink amount still shows "饮水总量：0ml"; anything else goes through AppHelpers.appendTwoAndShow with "ml". A null value is not equal to "" and takes the append path, the same as now. For each slot:
- State "0" shows the violation icon and "已错过" in grey, and the slot is not clickable.
- State "1" shows the normal icon and "查看报告" in green, tags the view with that meal's record id, and makes it clickable.
- State "2" shows the rest icon and "未拍照".
- Any other value leaves the view as it was.

I keep the string comparisons in the form "0".equals(...), so a null state falls through safely instead of throwing.

Beyond this file, DataUtils must fill the renamed fields when it parses punchClockRecordList. That parsing sits alongside the urineType mapping that now targets wakeStatus and drinkFull. If the parser does not set breakfastState and the rest, this screen will compile but show blank slots. I also need to confirm that postJson behaves like the old fetch when given null params, and that it returns the raw body text that ApiResponse.parse expects.

A test should pin several things down:
- Each of the three states in each meal slot produces the right icon, text, colour and clickability.
- The view tag equals the matching meal's record id, and it is set only in the "1" state.
- An empty drinkAmount renders 0 ml.
- The refresh indicator is finished both when the task returns a list and when it returns null.